The checkable wrapper that the catalog filter lists use now carries the type of its payload and reports its state as "checked" rather than "selected". The color/pattern filter option item no longer compiles against it, and it still logs parse errors through an older helper instead of the project's logger. The item should work with the typed wrapper for filter options. Its checkbox should follow the wrapper's checked state. Bad color codes or patterns should go through the shared logger. Ids and click behaviour must stay as they are, so the filter screen keeps rendering and reacting the same way.

FilterOptionColorController is a BindableItemController over the raw ButtonList alias of CheckableData. getItemId casts data.data to FilterOption and returns the hash of the option id as a string. The inner Holder casts the payload in bind, sets the name text and sets the checkbox from data.isSelected. It hands the option to bindProductsAmount. Its color parsing wraps Color.parseColor in a try, calls logThrowable on an IllegalArgumentException, and returns early so the image is left unchanged. The pattern branch logs its IllegalArgumentException the same way. Because the wrapper is now generic and its flag is isChecked, every signature here that names the raw alias, and the isSelected read, no longer match.

I parameterise the controller, the holder's base class, getItemId and bind with FilterOption. That follows what the multi-choice controller and the chip controllers are doing alongside this. Keeping the raw type with a star projection would compile, but it would leave these signatures out of step with those other controllers. The checkbox reads isChecked. For logging I swap logThrowable for Logger.errorThrowable in both catch blocks. Control flow stays the same: the color path still returns after logging, and the pattern path still swallows the error after logging.

The existing casts of data.data to FilterOption stay for now. With the typed wrapper they are redundant and will probably draw a "no cast needed" warning, but they do no harm. The KDoc on getItemId still talks about a ClassCastException for other payloads; I adjust only its type name, and the wording could be tightened later. Id generation is untouched, so DiffUtil identity for existing items does not shift. Other users of the alias, such as the multi-choice controller and the chip and category chip controllers, move to the typed form alongside this. The code that builds these lists probably needs to produce the typed wrapper too, and that still needs a look.

A test should bind a checked and an unchecked wrapper and assert that the checkbox state follows isChecked. It should check that getItemId still equals the hash of the option id as a string. It should also feed a malformed color code and check that it is logged, does not throw, and leaves the image as it was. A click after rebinding should report the most recently bound option.